The select-all listener in the reading list still calls the dailystudio library through single-letter names (`com.dailystudio.c.a_2.a`, `loadItemsTask.c`). These are hard to read and no longer match the library's readable API (`Logger.debug`, `execute`). The call sites should use the descriptive names so the code is clear and keeps building.

In `onCheckedChanged`, the listener logs `isChecked` and `activity.isEditing()` through `com.dailystudio.c.a_2.a`. When in edit mode, it starts a `CheckAllItemsTask` with `loadItemsTask.c(new Void[] {null})`. The same library is being moved to descriptive names across the project: `a_2.a` becomes `Logger.debug`, the task base class becomes `BackgroundTask` with `doInBackground`, and so on. These two cryptic calls are the only places this file touches that library, so both have to follow. I'm swapping them one-for-one: `Logger.debug` with the same format string and arguments, and `execute` for the task launch.

The edit-mode check, adapter cast and callback stay exactly as they are. I'm not rewriting the task start or dropping the odd `{null}` argument, because behavior should not move. I still need to confirm that `CheckAllItemsTask` now extends `BackgroundTask` so that `execute` resolves. A test should check that toggling the checkbox in edit mode still checks or unchecks every item, and that toggling it outside edit mode does nothing.